ApproachMove.tryMove is hard to read and its Javadoc is wrong. It refers to a spriteDirty flag and a canSeeTarget value, but the code actually checks target.tileChanged and computes targetApproachable. An inline comment calls behaviorGroup "turnDirection". The method is also padded with throwaway aliases, a byte re-read twice, a four-slot array of which only one slot is ever used, and one-use locals for the map size. I want this cleaned up so the comments match the code and the logic reads plainly. Behaviour must stay exactly the same, because approach movement drives actor pathing and any drift would show up in play.

Today tryMove first checks that target.tileChanged is not set. It then copies actor and target into locals a and t and tests whether any of the four orthogonal neighbours of target.tileX/tileY is walkable for the actor. That test produces targetApproachable. Further down, when the actor stands on a tile centre and has a direction, the code copies behaviorGroup into a byte turnDir. It compares that to 7, then reassigns the same value and compares it to 8. In the route-search branch it allocates an int[4][] and stores the findPath result in slot 0 only when it is non-null. It then reads slot 0 back into selectedRoute. In the no-route branch it pulls mapWidth and mapHeight into locals that are each used once.

None of this is a bug. It is noise that hides what the method does. The doc comment makes things worse because it names fields that are not the ones tested. Someone reading "spriteDirty" would look for the wrong flag. My goal is a refactor that preserves behaviour, with the comments corrected to tileChanged, targetApproachable and behaviorGroup.

I could pull the neighbour test or the route search into helper methods, and the code half-invites that. I'd rather keep the structure where it is and remove only the indirection. A new method would change the shape of the class for no real gain, and it would make it harder to check equivalence by eye. So I reference actor and target directly, drop a and t, and compare actor.behaviorGroup to 7 and then 8 inline, keeping the same nesting. I also assign findPath's result straight to selectedRoute, which starts as null, and pass map.mapWidth and map.mapHeight directly to GameUtil.nextIntInRange.

The points to check for equivalence are these. Storing the route only when non-null, then reading slot 0, is the same as assigning findPath's return directly. A null result leaves null either way, and when the target tile is unwalkable selectedRoute stays null in both versions. Reading behaviorGroup twice instead of through a byte copy is fine as long as nothing between the two comparisons modifies it, and nothing does. The comparison semantics are unchanged too. The aliases a and t pointed at the same objects as the fields, so evaluation order and short-circuiting of the four isWalkable calls stay the same. The random tile pick still calls nextIntInRange for width before height, so the sequence of random numbers consumed does not change.

Nothing outside this method needs to change. I should still search for any other comment or doc that mentions spriteDirty or canSeeTarget for this class.

A test should fix the observable behaviour so the refactor can be verified. It should check that nothing happens while target.tileChanged is set. It should check that actor.route becomes null when the target's tile is unwalkable, and equals the pathfinder's result otherwise. It should check that direction 0 and sequence 0 are forced for behaviorGroup 7 or 8. Finally, with a seeded random source, it should check that the fallback destination is the top-left pixel of the same tile as before.